The application exposes the API version path prefix under the name `configKey`, but it simply returns `config.api_version` and has nothing to do with configuration keys. Every endpoint builder (device, log upload, nodes, notice, upgrade) concatenates it with a path, so the misleading name makes the URL construction hard to read and easy to misuse. It should be named for what it is.

The application base class has a `configKey` property whose getter returns `config.api_version`. In this account API file, the device PATCH, the device POST for login, and the `/app/log` upload each build `sUrl` by prefixing that value to the path. The same pattern appears in the nodes request, the notice fetch, the auto log upload and the upgrade query in other classes. The name suggests a lookup key into some configuration store. In fact it is the versioned base path of every request, and someone reading `configKey + "/device"` would reasonably misread what is being sent.

I want to rename the property itself to `apiVersion`. I am not adding an alias, because keeping both names would leave the confusion in place. Since the getter body stays `config.api_version`, the built URIs are byte-for-byte identical. That includes the upgrade query's two branches, with and without country. Every caller has to switch in the same change or the build breaks. I also need to update the notice comment that names the prefix. I should still search the whole project for other `configKey` readers, probably including any other modules or flavors. A test only needs to pin down that the endpoint URIs are unchanged, for example that the device URI equals `api_version + "/device"`.